In Parsers.getJSONStringIGAAssets, the loop over the content map uses raw Set and Iterator types and explicit casts. This produces unchecked/rawtype compiler warnings and casts that are not needed. Clean it up to use properly typed iteration while keeping the JSON output exactly the same.

Right now getJSONStringIGAAssets stores contentMap.entrySet() in a raw Set and gets a raw Iterator from it. Each element is cast to Map.Entry, and the key is cast again to String before calling jsonObject.put. The map is already declared as Map<String, String>, so all of that type information is thrown away and then taken back through casts. The fix is to declare the iterator as Iterator<Map.Entry<String, String>> directly from contentMap.entrySet(). Then the entry comes back typed and the key and value go into put with no casts. Once that is done, the java.util.Set import is no longer used and can be dropped.

I'm keeping the explicit while/iterator loop instead of switching to a for-each. That keeps the change small, and the output is the same either way. Behaviour does not change. The same keys and values go into the JSONObject, and the existing catch around the body stays in place. A test should check that a map with a few entries gives JSON with the same key/value pairs as before, and that an empty map gives "{}".